The factory that builds JacquardUtils only works when the activity-manager and permission-gate providers are two particular concrete classes. Wiring in any other provider of the right type makes get() fail at runtime. It should accept any provider that yields those objects.

Right now get() casts activityManagerProvider to ActivityManagerSupplier and permissionGateProvider to ConnectionFactory before calling get(). The second cast is odd. It is unclear why a ConnectionFactory would be what supplies a PermissionGate. Either way, both casts tie the factory to specific implementations, so any other provider fails with a class cast before JacquardUtils is even built. The gear manager, Bluetooth adapter and resource providers already call get() directly, so I follow that pattern for these two. I leave the remaining casts alone: context, preferences, package name and ability manager.

This only compiles if the two fields are typed as providers that return ActivityManager and PermissionGate. I still need to check that. Code that reads the permission gate elsewhere, such as the settings click listener, which takes it from the view model's retryPolicy field, is being adjusted alongside and needs a look too. A test should build the factory with plain stub providers that are not those concrete classes. It should check that get() succeeds and that the same ActivityManager and PermissionGate instances reach the JacquardUtils constructor.